The shared utility class in com.torviria.core.utils is named z_2. The name says nothing about what the class does, so every call site reads badly. It should get a descriptive class name, and every caller across the project should be updated so the build keeps compiling.

Right now ImuQuaternionsData imports com.torviria.core.utils.z_2 and calls z_2.e0(INDEX_TIMESTAMP, true, target) in build() to read the timestamp. The Euler and raw IMU classes do the same thing. Other callers use fully qualified forms such as z_2.h0 for the primary-colour check, z_2.M for dimension lookups, z_2.C and z_2.p0 for earbud data, and z_2.R, z_2.I and z_2.q0. The class mixes widget and view helpers, so I'm renaming it to WidgetUtils. That fits next to the existing WidgetLogUtils and GlobalThemeUtils.

I'm doing a plain rename only. Method names like e0 and h0 stay as they are and their behaviour does not change, which keeps the change mechanical and easy to review. Renaming the methods too would touch far more semantics at once. Every import and every fully qualified reference has to move in the same change, or the build breaks. A test doesn't need new logic; compiling plus the existing IMU parsing checks, confirming the timestamps still decode, is enough. I still need to grep for remaining z_2 references, including in any reflection strings.